The price chart screen builds its dependencies through a tangle that is hard to follow and easy to break. Its search parameters, price calculator and price hint formatter come from factory classes named after the filters and sort screens, picked by bare integers and cast back to the right types. It is not clear which search the chart describes. When the chart is opened from the search form's calendar, it should describe the route on the form. Otherwise it should describe the search that is running. The view should also cope with a prices model that lacks departure prices, columns or a selected date.

Today the fragment's presenter setup wraps the fragment params in an InstanceFactory and pulls the storage, repository, preferences and string provider through the static provider classes on DaggerPriceChartComponent. It then feeds them into FiltersAnalytics_Factory, VibeFilterInteractor_Factory and SortItemPresenter_Factory with the integers 5, 4 and 2. Each result is memoized with DoubleCheck and cast with `as`. The comment says DoubleCheck makes every get() return the same SearchParams, so the interactor, the use case and the presenter share one instance. It is unclear why classes named after filter analytics, the vibe filter and sort items produce a SearchParams, a PassengerPriceCalculator and a PassengerPriceHintFormatter. The code never states which search params come out, storage or repository. That is the real problem: the screen's data source is hidden.

I want to construct everything directly. For the search params I branch on params.source. If it equals PriceChartSource.DATEPICKER, I take appComponent.searchParamsStorage().getSimpleSearchParams(".search"), which holds the simple form's saved places and dates. For any other source I take appComponent.searchParamsRepository().get(), the running search. The result goes into a single local val. That gives the sharing the DoubleCheck comment promised, since the interactor, SendPriceLoadStatisticsEventUseCase and the presenter all get the same reference, and no memoizing provider is needed. PassengerPriceCalculator takes appPreferences, and PassengerPriceHintFormatter takes appPreferences, the repository and the string provider, all from AppComponent's own methods. The casts, the integer selectors and the dagger.internal imports all disappear.

I could keep a small provider graph and just fix the source selection inside it. But nothing on this screen needs lazy or scoped creation. Everything is built once when the presenter is created, so plain constructors are both shorter and honest about what depends on what. The provider classes on DaggerPriceChartComponent probably stop being used by this fragment. Whether anything else still relies on them needs a look.

The presenter is changing its view-model field names: originCityName, destinationCityName, isRoundtrip and passengersCountHint on the screen model; isDirectChecked and formattedPrice on the selection model; pricesDeparture and pricesReturn on the prices data. The fragment has to read these names. The data model's departure prices, column items and selected departure date can be null. So the departure chart gets pricesDeparture.orEmpty() and departureColumnItems.orEmpty(), and setSelectedDate is called only when a departure date exists. Without a date the chart keeps its current selection. The return chart keeps its existing rule: it is refilled only when both selectedReturnDate and pricesReturn are non-null, and its progress is hidden either way. Only its column items get orEmpty(). The charts now expose onDateSelected as an assignable property, so the two listeners become assignments that still only forward DepartureDateSelected and ReturnDateSelected into actionRelay.

The edge cases are mostly about nulls and the source switch. A null pricesDeparture must render an empty chart rather than crash. A null selectedDepartureDate must not clear or move the selection. Null return columns with present return prices must still fill the chart. On the source side, every non-datepicker source, not just one, must fall through to the repository.

Tests should pin down several things. A DATEPICKER source reads the simple search params from storage under ".search", and other sources read the repository. The interactor, the statistics use case and the presenter receive the identical SearchParams instance. A Data model with null departure prices and columns yields empty setPrices calls and no setSelectedDate call. A Data model without a return date leaves the return chart's prices untouched while still hiding its progress. Selecting a date on either chart emits the matching action exactly once.